The EGame U2 SDK plugin is hard to read in places. The JSON objects that hold the SDK init params and the server pay data are named `jb` and `job`, which say nothing about what they contain. The login path also copies the activity into a redundant final local before using it. I want these spots tidied so the code says what it means. Init, login and pay must behave exactly as they do today.

Right now the init parsing builds a JSONObject called `jb` from `sdkparams` and reads `appId` and `gameId` with optInt. The pay path builds `job` from `serverPayData` and pulls money, roleid, serverid, productname, productdesc and attach with optString defaults. `doLogin` assigns its parameter to `final Activity fActivity` and passes that to `U2SDKDelegate.get().requestLogin`. The copy is probably left over from an anonymous-class pattern, but nothing here captures it, so I can pass `activity` straight through. I'll rename `jb` to `params` and `job` to `payData`, names that match what each holds and sit well with the existing comments about serverPayData.

This is purely a readability cleanup. The keys, the defaults ("0" for money, the product name fallback from payInfo, empty strings elsewhere) and the exception handling all stay the same. The U2PayParams construction order and the requestPay call don't change either. On invalid JSON both ids still stay 0, as the comment says. I'll keep the money, roleid and other locals `final`, since nothing requires touching them. These are method-local names, so no other code should need to change, though a quick compile check would confirm nothing else references them. A test, if any, should pin down that optInt on a missing key yields 0, that pay params pick up the productname fallback, and that login forwards the same activity instance.